The deployment tooling takes dependency file names by splitting paths on a hard-coded Windows backslash. On Linux or macOS, the dependency's file name is not extracted correctly, so the generated codebase and package paths are wrong. Packaging should work with the host platform's path separator.

In docabinetfile, each dependent node name is trimmed, and its file name is taken as the text after the last "\\". That file name becomes the codebase suffix for the OSD file. On a Unix host, paths such as /deps/lib.cab contain no backslash. lastIndexOf returns -1, so nuevaruta becomes the whole path instead of "lib.cab". I'll switch the lookup to File.separator so that it follows the host. Sibling builders get the same treatment. NetscapePackageBuilder uses the separator when it finds the profile's parent directory. PackageBuilder stops rewriting "/" to "\\" and joins paths with "/".

A path in the other platform's separator, like a Windows path read on Unix, still yields the full string. I accept that for now rather than splitting on both characters, which would diverge from the sibling code. Nothing else in this method depends on the separator as far as I can tell, though other callers probably still need a look. A test should build a package with a dependency under a native path and check that the codebase ends in just the file name.